Once the Midnight Lurker has been defeated, the Gloomstone Altar looks exactly as it did before the fight. There is no sign that something is still watching the player. A player standing close to an altar after the Lurker's defeat should see eerie "watching eyes" particles appear around it. They should show only when the Lurker is defeated and only when the player is nearby. This gives the post-boss world some lingering atmosphere and a visible cue tied to the defeat state. An automated test should confirm the effect appears.

The altar block, GloomstoneAlterBlock, currently reacts to the defeat and boss-fight flags in MidnightlurkerModVariables.MapVariables only through its gameplay behaviour, which the existing altar test exercises. Nothing visual marks the defeated state. What I need is a purely cosmetic client effect: a new particle class with eyes that seem to watch, spawned next to the altar. It should only spawn when MidnightLurkerDefeated is true and the local player is within a short range.

I'd rather drive this from the block's client-side animate tick than have the server broadcast particles. Animate ticks already run only for blocks near the client's camera, which gives the "near the player" condition almost for free, and they cost the server nothing. The catch is that the client reads its copy of the map variables, so the defeat flag has to reach the client. I'll mark the variables sync-dirty whenever the flag changes, and I probably need to check that the existing sync path covers MidnightLurkerDefeated. Besides the particle class, I have to register a particle type and a client provider for it. I'll add a small distance check and a random chance so the eyes are occasional rather than constant.

The test sets the defeat flag and marks it dirty, places an altar on a stone floor far from other fixtures, and teleports the player two and a half blocks from it. It then ticks up to 100 times until the client particle engine holds one of the new particles, and asserts that one appears. Because spawning is random, the test has to loop rather than check a single tick. Afterwards it restores the original flag and the player's position, so that other tests sharing the world are not affected.